The constructors of the generated page classes each name the same four parameters differently. This page uses `_parent`, `_previous`, `_name` and `_attrNoLocation`. Others use `f, p, s, n`, `parent`/`pageNo`, `parentNode`/`sectionId`, or `string`/`whichN`. Several of these names mislead. The second argument is the page's parent section, not a "previous" node, and the first is the form root. Reading or comparing pages means translating names each time. I want every page constructor to use one consistent, accurate set of parameter names, with no change in behaviour.

This page has two constructors. The one taking a single `String` calls the `String[]` overload with a null name array. It then stores a one-element array in the inherited `name` field and sets `firstAttrNo` to 557 and `lastAttrNo` to 699. The array overload passes its four arguments to `super` and allocates `subNode` with 42 slots. It fills them with ten `Attr` objects, three endless sections and 29 fields. Each subnode receives the first constructor argument as its form and `this` as its parent. The first parameter is the form root, yet it is called `_parent`. The section argument is called `_previous`, and the trailing int is called `_attrNoLocation`. Sibling page classes use yet other names for the same slots.

The problem is readability and consistency, not behaviour. The naming the sibling pages are settling on is `formRoot`, `parentSection`, `name` and `sid`, and I will use the same four here. Each name says what the argument is: the form every node belongs to, the section that owns the page, the page's name, and the section id passed upward. I considered keeping the underscore prefixes because they avoid shadowing the `name` field. I still prefer matching the other pages over keeping a local convention that exists only to dodge one clash.

That clash is the edge case to handle. Once the single-name constructor's parameter is called `name`, it shadows the inherited `name` field, so the assignment has to go through `this.name`. A bare `name = new String[]{name}` would assign a `String[]` to a `String` and fail to compile, so the mistake cannot slip through silently. In the array overload the parameter `name` also shadows the field, but there it is only handed to `super`, which is what is wanted. `firstAttrNo` and `lastAttrNo` have no matching parameters, so they can stay unqualified.

Inside the array overload, every subnode construction passes the first constructor argument as its form. Each of those references, across all 42 slots including the three `Endless__BBFS16__sid4__Endless*` sections, must switch to `formRoot`. A leftover `_parent` would not compile, so the compiler confirms full coverage. The comments about slot layout, attribute ranges and `buildRef` stay as they are. The only change is which name the code uses.

The other page classes (`Page__B5610__sid5`, `Page__BNOT84__sid1`, `Page__B2710__sid1`, `Page__BBFS10__sid1`, `Page__BBFS11__sid1`, `Page__BBFS09__sid3`, `Page__B2310__sid1`, `Page__BNOT59__sid1` and probably more) get the same treatment. Each needs the same care where a parameter called `name` meets the field. Callers pass arguments by position, so they should need no change, but it is worth a quick look for anything that depends on parameter names, such as reflection.

A test should pin down that behaviour is unchanged after the rename. Building this page through the single-name constructor should give a `name` array holding exactly the passed string, with `firstAttrNo` equal to 557 and `lastAttrNo` equal to 699. `subNode` should have 42 entries, each attached to the given form root with this page as its parent. Building through the array constructor should pass the name array and id through to `Page` untouched.